The WelbeLio listing screen's handler for the product check status code only reaches the screen through a separate holder object and raw, untyped values. It relies on an unclear product request type, a stop-loading call and a separate error handler that no longer match the typed, Rx-based view model API the rest of the listing code is moving to. The handler should work directly against the listing activity and its view model, with typed input and a typed product source. Its behaviour must stay the same: 200 loads the active products, 204 resets loading, shows "No Active products. Please contact supervisor" and closes the screen, and any other code is ignored.

Today ProductsResponseHandler is a raw Function1. It casts its argument through Number to get the status code and stores an ActivityHolder. It reaches the presenter by casting holder.activity.presenter. On 204 it calls stopLoading on that presenter, then shows the message on the activity and finishes it. On 200 it checks that the presenter's RepoManager, its ApiResponseWrapper and the ApiRequestConfig are all present. It then builds a product request of an unclear h0.c.k type through ActivityLauncher.getProducts(config) and hands it to execute with ProductsLoadedHandler and ProductsErrorHandler.INSTANCE. If any link in that chain is missing, it passes null on.

The surrounding code is being moved to typed APIs. The presenter's onResponseError now takes a retrofit Response, its requests are io.reactivex Single values, and sibling handlers such as ResponseStatusHandler become Function1<Integer, Unit> and get their view model from the activity's getViewModel(). This handler has to follow that pattern. So I make it Lambda<Unit> implementing Function1<Integer, Unit>, hold the WelbeLioListingActivity itself, and read WelbeLioListingPresenter from getViewModel(). That removes the holder and the cast.

For loading, I set the view model's state to NetworkViewModel.LoadState.NORMAL instead of calling stopLoading. That matches how the presenter already drives the LOADING state. For the 200 branch, the product source becomes a Single<ArrayList<GroupActiveProductsData>> built with Single.just over the presenter's groupProducts, which the presenter probably now holds. It is passed to executeLoading. I keep the client/data/config null guard so a missing chain still yields null, even though config itself is no longer read. The error handler argument becomes null. I still need to check how executeLoading treats a null error handler and a null Single.

Tests should check several cases. On 200 with a view model and a full config chain, executeLoading gets a Single that emits groupProducts, along with a ProductsLoadedHandler. When any link of the chain is null, null is passed instead. On 204, the state becomes NORMAL before the message is shown and finish is called, and the message and finish still happen when getViewModel() returns null. Any other code leaves the activity and view model untouched.